The text-to-image screen never reacts to the remote premium setting. Nothing collects it for this screen, and the existing collector expects the config to be a different component. The screen should follow the config's premium_remote value whenever it loads or changes, including a late load after an offline start.

Today the view model's init only launches collection of repository.results into imagesDialogInteractor. The CollectTextToImageResults extension in app.texttoimage2 is never called, and firebaseConfig is private, so that extension cannot read it. The extension also casts firebaseConfig to AppComponent to reach resultFlow, which probably does not hold for FirebaseConfigImpl. I am switching the extension to read firebaseConfig.premiumRemote directly. Here I widen firebaseConfig to internal, not public, so the extension can reach it without opening it beyond the module. I then start the collector in init with viewModelScope.launch(dispatcher), next to the existing results collection, so it is cancelled when the view model is cleared.

Config loading now goes through FirebaseConfigLoader and can be retried on reconnect. That means premiumRemote may get its value well after the screen opens. The collector has to stay alive for that rather than read the value once, and collectLatest drops a pending AwaitIdleTextToImage call when a newer value arrives. A test should use a fake FirebaseConfig and an injected test dispatcher. It should check that each premiumRemote emission reaches AwaitIdleTextToImage, that only the latest value is acted on, and that no cast failure occurs.